The video preview loops forever when playback fails. When the player reports idle, it always calls prepare() again, even when it went idle because of an error, so a broken video keeps retrying. The wanted behaviour is that a playback error stops the player instead. After release, the view model should also stop holding the released player.

In the listener in ChooseImagePreviewItemViewModel, every Player.STATE_IDLE report calls exoplayer.prepare() when the player is non-null. The intent is to reload media so the next play() works. But idle is also what the player reports after a playback error. Preparing again then fails again, goes idle again, and keeps retrying. I'll keep the re-prepare and add the condition that getPlayerError() is null, so only an error-free idle triggers it. That is narrower than dropping the idle handling altogether. I'm not routing errors through a separate error callback, since the state check already has what it needs.

The release method calls exoplayer.release() but keeps the reference. The null checks elsewhere, including the one in the idle branch, then treat a dead player as live. Setting exoplayer to null after release makes those checks mean something. A test should confirm that a media-load error leaves the player idle without another prepare, that a normal idle still prepares, and that calling release twice is harmless, which the early return on null probably already covers.